Callbacks such as the initializer in LazyHolderBuilder are typed to return NotRegisteredException, even though their result is only a "nothing" marker that gets ignored. That misleads readers and breaks interop with Kotlin lambdas. These callbacks should use Kotlin's Unit as their result type throughout.

Right now LazyHolderBuilder stores an initializer typed UnaryFunction<HolderState, NotRegisteredException>. build() creates a HolderState, calls the initializer, and ignores its result. The constructor takes a wildcard-bounded function and does an unchecked cast. The NotRegisteredException result type plays the role of a void marker: implementations like ResultHandler return NotRegisteredException.INSTANCE. A marker type that looks like an exception confuses readers. It also does not match what Kotlin lambdas return, so Kotlin callers probably have to adapt to it.

The fix is to swap NotRegisteredException for kotlin.Unit in the field, the local in build(), the constructor parameter, and the cast, and to import kotlin.Unit. I could leave the field and just change the constructor, but the types would then disagree and need another cast. Behaviour in build() does not change, because the result is discarded anyway. The same swap is needed wherever callbacks return the marker: ResultHandler, CacheControl, NotificationChannel, the Kotlin screen code, and probably other files. Those must return Unit.INSTANCE or Unit. A test should check that build() runs the initializer on the new state and returns that same state.